The code for the wishes text truncation still has a throwaway local variable named `newText1`. The same kind of name appears across the app in other spots: `type2SetStr`, `client3`, `preview2`, `address2`. These names say nothing about what the values hold, so the code is harder to read and review. I want them renamed to describe their contents, with no change in behaviour.

In `WishesUpdatedListener`, once the wishes text overflows, the code takes the text of the first line after the "wishes" label. It drops the last four characters, appends "...", stores the result in `newText1`, and builds the coloured HTML from it. The comment above it already says `newText` must be at least four characters long. `newText1` only tells the reader it is a second version of `newText`. I'll name it `ellipsizedText`, because that is what it holds. It is used in just two places in the same block, so the rename is local.

I'm giving the same treatment to the other cryptic locals so the names stay consistent. `AddressBlockLayoutListener` has an identical truncation pattern and also gets `ellipsizedText`. The others become `deliveryTypeStr`, `clientBuilder`, `staticMapUrl` and `otherAddress`. I'm deliberately keeping the four-character drop and the length assumption as they are. This is a rename only, so there is no new behaviour to test. The existing builds and UI checks should pass unchanged, and a compile confirms nothing still refers to the old names.